The entries of a survey response are photos: they carry image bytes and get a server ID once uploaded. In code, though, they are typed as a generic "choice option", and the server ID is stored through its label setter. That is misleading to anyone working on survey sync or filters. The entry model should be named for what it is, and it should expose the uploaded photo's remote ID under that name, with matching and upload behaviour unchanged.

Today SurveyAnyItemSpecification wraps a Specification<ChoiceOption>. In isSatisfiedBy it returns false for a null response, and otherwise uses Iterables.any over survey.getEntries(), skipping null entries and delegating each remaining one to the wrapped spec. LocalDataSource turns the inner spec into a subquery on the survey photos table, filtering on SurveyPhotoColumns.REMOTE_ID, and the upload loop in SurveyRepositoryImpl stores the result of uploadSurveyPhoto with setLabel. So the "option" really is a photo row, and its "label" really is a remote ID. I could add an adapter or a subclass, but that keeps two names for one concept. Retyping to SurveyPhoto everywhere is simpler.

I keep the logic here exactly as it is: the null checks, the any-match semantics and the getSpecification accessor only change their type. I leave the anonymous predicate's parameter name alone for now. The same retyping has to reach SurveySpecification.withAnyItem, LocalDataSource's spec-to-SQL function and cursor mapper (EntityMapper.toSurveyPhoto), the repository upload loop (setRemoteId), and Response.getEntries(), which still needs a look. The test should pin that after a sync the single stored entry has a non-null getRemoteId().